On the download screen, if I open the downloading tab, enter edit mode, tick "select all" and then close the activity right away, the app can crash. The delayed select-all work still runs after the screen is torn down. Closing right after select-all should be harmless.

The select-all path for the third page posts a delayed message to `handler`. That handler acts on any message, whatever its `what`, and it probably touches the page fragments. `onDestroy` nulls the fragment references through `clearData()` before `super.onDestroy()`. Per the comment there, only `refreshLoading` and `refreshFinishCount` check for null. So a message that arrives after destroy runs against nulled fragments and crashes.

My fix is to call `handler.removeMessages(0)` in `onDestroy`, before `clearData()`. I also drop a pending tick-all when the box is unchecked. Leaving edit mode or switching pages unchecks the box too, so that covers those cases without separate hooks. This assumes the sender posts with `what` 0, which I still need to confirm. Null guards everywhere would be more invasive.

The test should do this: build the activity, switch to the downloading tab, enter edit mode, check select_check, and destroy. Then idle the main looper past the delay and check that nothing throws.